Several screens reference view ids through R.ViewId rather than the standard R.id class that Android generates for layout ids. These include the stock selection fragment and the payment, receipt, work-log and work-exam query screens. The filter drawer screens should refer to their views the normal way, using R.id. They need to keep working the same way: binding their list, empty layout, drawer and title bar views, loading the filter panel into the right-hand frame, and handling back and menu clicks.

StockSelectFrag binds its list view, empty layout, search field, drawer layout, delete icon and three count text views with @BindView annotations whose ids come from R.ViewId. In initIntentData it calls actContext.changeFragment with R.ViewId.right_frame to put StockSelectQueryFrag into the drawer. The sibling activities follow the same pattern. PayQueryAty, ReceiptQueryAty, WorkLogQueryAty and WorkExamQueryAty also use R.ViewId in their widgetClick switch cases. WorkLogQueryAty and WorkExamQueryAty go further and import com.velrovio.R.ViewId directly. It is unclear why the ids sit in a ViewId class, since the usual name for layout ids is R.id.

I'll move every one of these references to R.id and keep the same member names: mListview, error_layout, drawer_layout, right_frame, titlebar_img_back and the rest. I'm not adding an alias or a wrapper class, because a second naming scheme is exactly the confusion I want to remove. In the two activities that import R.ViewId, that import has to go, and the bare ViewId references become R.id. The other files already import R, so no other imports change. The switch statements in widgetClick need their case labels to be compile-time constants. R.id values normally are in an app module, but I should confirm that still holds in this module's build. Other files in the project probably use R.ViewId as well, and I need to search the whole project for any I miss.

The main check is that the build compiles with no R.ViewId references left. After that, I want to confirm at runtime that each screen's views still bind and are not null. The drawer should open from the menu icon, and the filter fragment should appear in right_frame.